Rendering calls are spread across several facades that do the same job under different names: Platform, Gfx, and Engine with getImageWidth versus imageWidth. TileLayer still draws through the Platform image calls. The wanted outcome is that TileLayer, like its neighbours, routes all drawing, sizing and clipping through the single Engine sprite API. That way there is one renderer entry point to maintain and the older facades can go.

TileLayer currently measures and draws through Platform. The private helper paintTilesAt places an image with Platform.drawImage, using offsets from scaledDelta over Platform.imageWidth and imageHeight. setBounds pushes a clip through TextUtil, sets it with Platform.setClip, and steps a nested loop by the image's width and height to tile the rectangle. The same moves are happening in TextUtil, ArrayUtil, ImageElement, ButtonWidget and TextLayout2. Once they are done, TileLayer would be one of the remaining callers of the old facade. So I am renaming its calls to Engine.drawSprite, spriteWidth, spriteHeight and setClip rather than adding a shim back to Platform. The logic stays as it is: the alignment arithmetic, the loop bounds, and the quirk that both step sizes come from tileWidth.

The loop only moves forward if spriteWidth and spriteHeight return positive values for tileWidth. I need to confirm they match the old imageWidth and imageHeight semantics, including for an unloaded image. TextUtil.pushClip now reads the clip through Engine, which fits with the setClip here. A render check should show that tiled output and clipping are pixel-identical to before.